The procedure classes carry clutter that makes them harder to read and review. Locals are declared with a placeholder value and assigned on the next line. Literal float arguments go through needless casts. Some blocks are wrapped in extra braces, and some instanceof checks use a ternary that ends in false. I want these tidied across the procedures with no change in gameplay behaviour.

In the Pandora box procedure, `random` is declared as 0 and then set to `Math.random()` on the next line. A single declaration with the initializer says the same thing. The repeated-damage lambda calls `entity.m_6469_(DamageSource.f_19318_, (float) 1)`. An int literal widens to float on its own, so the cast adds nothing, and the call should resolve to the same overload. The inventory-clear branch wraps its instanceof check in a bare block. Because the later message check declares its own `_player`, I need to confirm both pattern variables can still be in scope together once the braces are gone. A pattern from an if without an else should not leak past that statement, so this probably compiles. Other files get the same treatment: `(float) 2.5` becomes `2.5f`, and a ternary that returns false collapses into a short-circuiting `&&`.

None of this should alter behaviour. The random bands and their `0.9 < random`-style thresholds stay as they are. Queue delays, damage amounts and block placements stay too. I'll rebuild and spot-check that each random branch still fires. There's no logic change worth a new test, so a successful compile plus an in-game check of each effect is enough.